The leaderboard screen gets out of step with itself in a few ways. Tapping the All, Month or Day period buttons before the first list has loaded successfully crashes the screen. The first request asks for the active ranking, but the screen still believes the income ranking is selected, so later period taps fetch a different list from the one on screen. If a period is chosen before the first data arrives, the list shows it with the wrong period. The screen's selected type and period should always match what is requested and displayed, and early taps should never crash.

Today, the initial load calls getData with the literals "ACTIVE" and "A", while the rankType field keeps its "INCOME" default until a tab or adapter callback changes it. The period buttons build their requests from rankType and rankDate. So a user who opens the screen sees the active list, taps Month, and gets the monthly income list. The remembered state and the first request disagree, and the fix is to make the field the single source of truth.

I set rankType to "ACTIVE" before the first request and pass rankType and rankDate instead of literals. I am relying on rankDate already starting at "A". That is probably its initializer, but I still need to check its declaration so the first request does not change. I prefer updating the field over leaving the literals and setting the field separately, because two copies of the same value is how this drift started.

The period click handlers call mBoardAdpater.setRankDate(0/1/2) directly. mBoardAdpater is only created in setData, after a successful response, so a tap before then, or after a failed first load, throws a NullPointerException. I guard each call with a null check. The handler still updates rankDate and calls getData, so the choice is not lost. It is only the adapter's index that cannot be set yet. To keep that index, setData now derives it from rankDate when it first creates the adapter: "M" maps to 1, "D" to 2, and anything else to 0, matching the existing A/M/D to 0/1/2 mapping. Deferring the click or disabling the buttons until data arrives would also work, but both add state, and reading from rankDate reuses what the handlers already record. The setNewData branch does not need this, because once the adapter exists the handlers update it directly.

A test should check three things. First, the initial request and rankType are both "ACTIVE". Second, tapping Day before any response neither crashes nor drops the choice, and the adapter created afterward has index 2. Third, a Month tap after the first load requests ACTIVE with M rather than INCOME.